The Volley request code across the activities is full of throwaway local variables that add nothing. Response callbacks copy the response into a temporary before stripping non-ASCII characters. Every getParams builds "eng"/"esp" locals just to pass one of them on. Some methods copy a field or parameter into a final local purely to use it inside an anonymous class. This makes already repetitive code harder to read and review. I want these request blocks tidied so they say directly what they send and how they clean the response. Requests, parameters and response handling must behave exactly as they do now.

In MessagesActivity each StringRequest listener takes the server response, assigns it to a local such as bad_string, and then calls replaceAll("[^\\x00-\\x7F]", "") on that copy to get resultString or clean_string. The copy is an alias for an immutable String, so calling replaceAll on response directly gives the same result. Each getParams override likewise declares eng and esp locals and picks one based on idiom. Putting the literals "eng" and "esp" straight into params.put keeps the same values on the wire.

There are two aliases that need more care. In the inbox reporting method, vote_id is just a final copy of inboxid, created so the anonymous StringRequest subclass can read it. The vote method does the same with feedback = Vote. Both can go only if the original is capturable, meaning it is final or effectively final under Java 8 capture rules, or it is a field. I need to confirm nothing reassigns inboxid or Vote in those methods before the request is built. The Vote.trim() comparison against "like" reads it but does not assign it. If the project targets a language level below 8, the parameters must also be declared final. The other vote_id in the vote method comes from voteid.getText().toString().trim(). That is real computation, so it stays. The same holds for the vote_id still used in the second request's getParams.

Why not go further and pull the repeated language selection or response cleaning into a shared helper? The same pattern appears in SettingsinAppActivity, EditinfoActivity, BalancesActivity, ChangepwdActivity, EditRequestActivity, RegisterActivity and ForgotpwdActivity. A helper would be reasonable later, but it means choosing a home for it and touching call sites in many classes. The goal here is strictly behaviour-preserving cleanup, so I inline in place and keep each request readable on its own. The idiom if/else blocks stay as they are.

Edge cases are mostly about capture semantics. If inboxid were a mutable field rather than a local, the old final copy froze its value when the request was built. Reading the field inside getParams reads it when Volley calls getParams, which happens later. I should check whether inboxid or Vote is a field that can change between building and dispatching the request. If either is, the alias was doing real work and must stay. Where they are parameters or effectively final locals, there is no difference. A null response should not occur from Volley's StringRequest, and the behaviour on one is unchanged anyway, since the old code also called replaceAll on the same reference.

The same edits apply to the other activities in the sweep, plus any remaining files with the same idiom. In ForgotpwdActivity and EditinfoActivity the pattern is declare-then-overwrite, and it collapses to one initialised declaration. In BalancesActivity, votebutton is an alias for Vote, with the same capture caveat. I should also grep for any leftover eng/esp locals or stray references to the deleted names, so that everything compiles.

Tests should confirm that nothing observable has moved. For each touched request, getParams should return the same keys and values: "eng" when idiom is true and "esp" otherwise, with id, email, feedback and votebutton carrying the same inputs. The response handlers should still treat a reply containing non-ASCII characters around "success" as success after cleaning and trimming. JSON passed to showJSON should be stripped of the same characters as before.